The certification and cert-hint screens use local variables named like fields (an "m" prefix, as in mParams or mAuthenticator) or with filler prefixes (theWindow). Readers can mistake these locals for members of the activity, and the naming differs from screen to screen. In the landscape certification activity, onCreate also stores the configuration and orientation in temporaries that are only read once. I want these locals named plainly and consistently across the certification activities, with exactly the same behaviour on screen, so the code is easier to read and maintain.

In CertLandActivity, onCreate reads getResources().getConfiguration() into a Configuration, copies its orientation into an int, and compares that once against Configuration.ORIENTATION_PORTRAIT to decide whether to set SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. Neither temporary is used again in onCreate, so I can compare the orientation inline with no change in meaning. Further down, the window-sizing code branches on an ori local in landscape and portrait. In both branches it gets the Window and its LayoutParams under the names theWindow and mParams. The "m" prefix is our convention for fields, so mParams reads like a member when it is only a local.

I plan renames and the inlining only, not a wider restructure such as moving the sizing into a shared helper. Such a helper is tempting because the landscape and portrait blocks repeat across several activities, but that would touch behaviour and needs a separate review. The names become window and params. The ori that the sizing branches test stays as it is, because it belongs to that method and not to onCreate. The values do not change: 80% of dm.widthPixels and WRAP_CONTENT height in landscape, WRAP_CONTENT for both in portrait.

The same cleanup belongs in CertHintPortActivity, CertHintLandActivity and CertPortActivity, where mAuthenticator, mCertText and intentFromIndulgeActivity are also locals. Nothing observable should change. A quick check should confirm that portrait still hides the keyboard with resize, landscape leaves the input mode alone, and the window sizes match in each orientation.